The placement helpers no longer build against the current sensor and configuration utilities, whose lookup signatures have changed. Cell and dynamic-cluster custom property lookups and the per-server max heap lookup need to work again, so placement can read these settings.

Right now getCellCustomProperty passes cellName and propertyName to CellSensor.getCustomProperty, and getDCCustomProperty passes the cell, cluster and property names to DynamicClusterSensor.getCustomProperty. Those methods now take the property name (or cluster and property name) followed by a default value, and no longer take a cell. I'll pass null as the default, so a missing property still comes back as null to callers. The cellName parameter of both helpers goes unused. I keep it rather than changing the helpers' signatures, since other code probably calls them and they are public. The max heap lookup in the privileged Callable assigns ConfigUtils.getMaxHeapSize straight to an int. That method probably returns a wider type now, so I'll cast it to int.

The cast only matters if the "nothing configured" sentinel survives it. The code treats Integer.MAX_VALUE as "no usable value", so I still need to check that getMaxHeapSize returns exactly that and not Long.MAX_VALUE or some other large number. A test should pin down two things: an unset custom property yields null, and with no configured heap the fallback of 257 MB is used.